The trial-run SQL feature in SystemMonitorBPO is supposed to refuse statements containing insert, update or delete, so nobody accidentally modifies data while testing a query. Today the check is case-sensitive. A statement written as "DELETE FROM ..." or "Update ..." passes and gets executed. The guard should reject these keywords however they are capitalised.

Two methods in SystemMonitorBPO take a user-entered trysqlstr and, before running it, check with indexOf whether it contains "insert", "update" or "delete". If it does, they throw a BusinessException saying trial SQL may only query. indexOf matches exactly, so only the all-lowercase spelling is caught. SQL keywords are case-insensitive and people often write them in upper case, so the usual form of a destructive statement slips through. That defeats the comment's stated purpose of stopping accidental deletes.

The simplest fix is to lower-case the string once into a local, lowerSqlStr, and run the same three indexOf checks against it. The message and the SQL that actually executes stay as they are. I need to change both places, because the check is duplicated in the two methods. A toLowerCase copy keeps the edit small compared with switching to a regex. This remains a plain substring test, so queries whose identifiers merely contain these words, such as a column called update_time, are still rejected in any case. A test should confirm that "DELETE", "Insert" and mixed-case "uPdAtE" statements now throw, and that an ordinary lowercase select still runs.